Several Robolectric tests each keep their own private helper for walking an activity's fragments and their nested children. These copies are identical or do nearly the same job. We want one shared way to find fragments at any depth, so the walk stays consistent and a fix lands everywhere.

RefinementFormTest carries a private fragments(fm) that flattens a FragmentManager's fragments, putting each one before its child fragments, recursively. VehicleDetailsScreenTest, DeviceLocationTest and LandingPageTest hold the same one-liner. The my_garage tests use a different recursive garageIn that stops at the first MyGarageFragment. Duplicated test helpers drift apart. Moving the walker into the shared ca.zalbezo.testing package, next to markClientSettingsFresh and settle, gives a single definition for all of them.

Here I drop the private function and its Fragment and FragmentManager imports and import the shared fragments instead. The call sites in pick and elsewhere stay the same, because the signature and the parent-before-children order are kept. In the garage tests, garageIn becomes fragments(...).filterIsInstance<MyGarageFragment>().firstOrNull(). That walks the whole tree rather than stopping early, but it returns the same first match in the same pre-order. The existing tests are the check. They should still locate the same dialogs and fragments.